The app runner that drives the app from scripted steps cannot give the device a local music library. A run can point the app at a Navidrome or Jellyfin replacement server, but the MediaStore stays empty, so the library scan finds nothing and on-device flows cannot be walked through or printed. I want a step that lists songs as "Title|Artist|Album|seconds" and makes them the device's MediaStore, the way the tests' fake MediaStore does. The printed screens should also show what the scan produced, because the app's start waits on the main looper's clock before it scans.

Today the runner reads each step and matches it against patterns for click, type, pick, widget, widget click and serve, then prints the top activity's screen through show. Nothing in that set touches the MediaStore. A run that wants local songs has no way to put them there, so the library scan always comes back empty.

The tests already have FakeMediaStore, which builds song rows through Companion.song and installs them through Companion.install. Reusing it keeps the runner's device library the same shape the tests rely on. Building cursors or shadow content providers by hand in the runner would only duplicate that and drift from it. So I'll add a songs step whose quoted arguments match the format of serve's song arguments, minus the optional audio file. Each argument splits on "|", and anything with fewer than four fields gets an IllegalArgumentException that names the expected form. I give artists and albums ids in the order they first appear, and songs ids in sequence, so that songs sharing an artist or album group together the way a real MediaStore would. Companion.song takes its arguments in a particular order. As I read it, that is id, title, artist, artist id, album, album id, then two more numbers, probably track and something like a disc or year; I need to check the signature before passing rows.size()+1 and 1 there. The duration column comes in as seconds, so I overwrite it in the row with seconds times 1000. The row that song returns may be immutable, so I copy it into a HashMap before the put. install takes varargs of maps, so I pass an array.

Order in the dispatch matters a little. SONGS is anchored through matches() and starts with "songs", so it cannot collide with serve or the click and type forms. I'll still check it early, right after type. The class doc comment needs the new step added to its list of steps so it stays the reference for what a script can say.

The second problem is in show. It currently calls Screen.settle(), which as far as I can tell runs what is queued without letting the main looper's clock go forward. The start waits on that clock before it scans, so the scan of the newly installed songs never runs while the screen is being watched. I'll have show idle the main looper for 100 milliseconds on each pass instead. showStable presumably calls the lambda repeatedly until the printout stops changing, so the clock keeps advancing until the delayed scan has run and the screen has settled. A fixed long sleep is the alternative, but it would slow every step and still guess at the delay. I need to make sure Looper, shadowOf and Duration are imported. I'll add a comment there explaining why the clock has to move.

Edge cases: an empty list of songs cannot match the pattern, since it needs at least one quoted argument. A non-numeric seconds field throws a NumberFormatException out of parseLong, which the surrounding try probably reports like any other failing step. A songs step that comes after the scan has already run only changes what the next scan sees.

To verify, a run with a songs step followed by opening the library should print the titles, artists and albums with their durations in minutes and seconds. Two songs that share an album should appear under one album. Existing runs that use serve should print the same screens as before, now that the clock advances.